The day-conversion helpers in OpenHours are named backwards, and so is the all-day check. The function called toCalendarDay actually turns a Calendar day into the 1=Monday day used in the store JSON, and toJsonDay does the reverse. isOpenAllDay returns true when open and close times are equal, which really means the store is closed that day; the store info screen already treats it that way. Anyone reading or calling these gets the wrong idea. The names should say what the methods do, with no change in behaviour.

Right now the first helper in OpenHours maps Calendar.MONDAY to Calendar.SUNDAY, which is 1, and Calendar.SUNDAY to Calendar.SATURDAY, which is 7. That takes a Calendar DAY_OF_WEEK and returns the 1=Monday number that getDayOfWeek holds, yet it is called toCalendarDay. The second helper shifts each value up by one, wrapping 7 round to 1, so JSON 1 becomes Calendar.MONDAY, and it is called toJsonDay. The open and close time setters step the date forward until toCalendarDay(DAY_OF_WEEK) equals getDayOfWeek(), so they call the helper by the wrong name, even though the logic is right. The same goes for isOpenAllDay: its comment says equal times mean open all day. The caller in StoreInfo stores the result in a variable named isClosed and prints nothing for that day, and the test expects Sunday to return true. So the method really reports that the store is closed all day.

I fix this by swapping the two method names and swapping their parameter names with them. The switch bodies stay the same, so each mapping keeps its meaning and only gets the right label. I also rename the all-day check to isClosedAllDay and correct its comment. Another option would be to keep the names and swap the bodies. That would silently change what every existing caller gets back, so I prefer to keep the bodies and update the callers. For the same reason I do not add an inverted isOpenAllDay: a method that returns the opposite of what its name says is exactly the problem I am fixing.

Inside OpenHours, both while loops in the time setters have to call toJsonDay, because they compare a Calendar day against the JSON day. StoreInfo has to call isClosedAllDay. Other places probably call these helpers too, getHoursForCalendarDay in Store for example. Each of those calls needs a look to decide whether it should simply be renamed or whether it was already relying on the misleading name. The two names are swapped, so a plain rename would still compile and would quietly invert the meaning at such a call site.

The default branches return their argument unchanged for values outside Calendar's range. That stays as it is, with only the parameter name changed.

The test should pin the meaning and not just the names. toJsonDay(Calendar.MONDAY) should be 1 and toJsonDay(Calendar.SUNDAY) should be 7. For every d from 1 to 7, toJsonDay(toCalendarDay(d)) should give back d. An OpenHours built for day d should have an open time whose Calendar DAY_OF_WEEK is toCalendarDay(d), falling less than a week ahead of today's midnight. The parsed store should report Sunday as closed all day and Monday as not closed.